The Wave constructor that takes an explicit origin and target names its parameters "mouse" and "bot". That does not match its documented purpose of building a wave from an origin towards a target point. The misleading names make callers and readers guess which argument is which. The parameter names should describe their roles.

The constructor is documented as creating a wave from an explicit origin towards a target point, but its first two parameters are called mouse and bot. Inside the body, mouse is copied into the origin field, the heading is the absolute bearing from mouse to bot, and the eta comes from the distance between them divided by velocity. The names come from one particular use, so a caller using it for something else has to read the body to see that the first point is the source. That invites swapped arguments.

I only need to rename the parameters to origin and target and update every use in the body. The new parameter origin shadows the field, so the field assignment must keep the this. qualifier. With that in place it still copies the argument into a new Point2D.Double. Behaviour is otherwise unchanged. Call sites are positional, so they need no edits. Existing tests on heading and eta should pass as before.